The clear-mark upload success listener accepts only the clear-mark view's own nested callback type. Because of that, nothing except that view can be notified when an upload succeeds. The listener should take the shared base result callback, like the error listener, so upload results can reach any caller.

Right now ClearMarkUploadSuccessListener stores a PaperClearMarkView.MarkUploader.ClearMarkViewCallback and takes it in its constructor. That ties the network listener in app.belnoto to a nested type inside a view class. The error listener is being moved to com.baidu.homework.base.ResultCallback, and the new mosaic view also reports through that shared callback. Keeping the success side on the nested view type would leave the pair inconsistent. It would also keep a view import in network code. I'll swap the import, the field type and the constructor parameter, and leave the field name listener and the parameter name as they are.

The response-handling body needs a look. Whatever method it calls on listener has to exist on ResultCallback with a compatible argument, probably the ExampicuploadUpload result. The raw type may need a generic parameter. Callers that build this listener must pass a ResultCallback, and a test should confirm that a successful response reaches the callback exactly once.